Tests that simulate a process restart with restartProcess() still see activities from earlier tests receiving EventBus events. Those stale subscribers take events meant for the freshly started app, so assertions become flaky or wrong. A simulated restart should leave no leftover event subscribers, as a real new process would.

Right now restartProcess() resets only the in-memory user singletons. It walks the static fields of UserManager and UserInfoManager and clears the ones whose type is the class itself, while stored preferences stay. EventBus's default bus is also a static singleton that lives in memory, and it survives this reset. Activities registered by earlier tests probably never unregister in Robolectric-style runs, so they stay subscribed and consume events.

I'll null EventBus's package-private static defaultInstance field through reflection, the same way the user singletons are cleared. The next EventBus.getDefault() then builds a clean bus. Unregistering every subscriber isn't possible because the old activities aren't reachable from here. The field name is internal to the library, so a library upgrade could break this, and getDeclaredField would then throw loudly. Tests should show that after a restart, an event posted reaches only the new activity.